When the create-missing-conversations API call replies with "success": false, the client still reports it to the listener as a success. Only the presence of the flag is checked. A false flag should be reported as a failure, the same way a missing flag already is, so that callers don't treat failed server operations as done.

Right now the response handler in CreateMissingConversations calls data.getBoolean("success") and throws the result away, then sets success to true. Any reply that has a boolean "success" key therefore goes to onSuccessResponse, even when the value is false. Only a missing key, which throws JSONException, or a null data object, which throws NullPointerException, leads to the error path. The fix is to assign the returned boolean to success. That keeps the existing exception handling for missing or null data.

With that, a false flag falls through to the existing else branch. There the error code is set to MF_RESPONSE_UNKNOWN_ERROR and handleErrorResponse fills in default title and text only where they are missing. I'll update the comment there to say that a false flag also ends up in that branch. A test should check three replies. "success": true calls onSuccessResponse. "success": false and a missing key both call the error path with code 1004.